When a dialog in the main screen leads to video playback, the player sometimes gets the wrong list. When nothing specific is picked, or the first entry is picked, playback starts from the list loaded at splash time instead of the videos the user is looking at in the videos list. The wrong video then plays first, the player's queue is wrong, and the flag saved for "last played" records the date of a video the user never chose. Both dialog paths should start playback from the list shown in the videos list and record that video's date.

There are two dialog handlers in this activity that end in starting a player activity. Each one dismisses the dialog, branches on VideosListFragment.selectedPosition, and then picks a player class by SDK level (the "lessOreo" variant below 26, the regular one otherwise). When the position is zero or greater, the first branch runs. Only a negative position reaches the other branch. That branch builds a Bundle with "video_index" set to 0 and "video_list" set to Full_SplashActivity.folderList. It checks that entry 0 has a non-null path. On API 23 and up, when write settings are allowed, it also calls MessageHelper.putFlag with the dateAdded of folderList entry 0. Without that permission it sends the user to ACTION_MANAGE_WRITE_SETTINGS.

There are two faults. First, the fallback branch uses the wrong source. folderList is whatever the splash screen loaded, probably a folder-level or global collection. What the user sees and means is VideosListFragment.videoList. The player is therefore handed a queue that does not match the screen. The flag stored through putFlag also carries the date of a video from that other list. Second, the branch condition makes the fallback nearly unreachable for the case it clearly serves, which is starting from the top of the current list. A selectedPosition of 0 takes the first branch, never the path that explicitly starts at index 0.

I am changing the condition in both handlers from ">= 0" to "!= 0". Position 0 then goes through the path that starts at index 0 of the list. In that path I replace every use of Full_SplashActivity.folderList with VideosListFragment.videoList: the null-path guard, the serialized "video_list" extra, and the getDateAdded value passed to putFlag. This keeps the play intent, the guard and the saved flag on the same list. I considered a different fix: leave the condition alone and point the first branch at position 0. That would have left the folderList reference in the fallback branch, so I chose to fix the source at its use sites.

The same edits must go into both dialog handlers: the one near the first dialog and the later one that begins with "Intent playIntent = null". Each handler has two sub-paths, below API 23 and API 23 or higher with canWrite granted. Each sub-path repeats the guard, the bundle and, in the permission path, putFlag. All of them need the swap, or the two dialogs will act differently.

Some edge cases still need a look. If videoList is empty, videoList.get(0) throws before the null-path guard runs, which was also true of folderList. I should check whether the fragment can leave videoList empty when this dialog opens. With "!= 0", a negative selectedPosition now takes the first branch instead of the fallback. I need to confirm what that branch does with a negative index, and whether selectedPosition is ever set below zero (for example, as an initial "no selection" value). VideosListFragment.videoList is cast to Serializable just as folderList was. That cast probably works only if it is an ArrayList of serializable items, so its declared type is worth checking.

A test should open each dialog with selectedPosition 0 and a videoList whose contents differ from folderList. It should assert that the started intent's "video_info" bundle has "video_index" 0 and a "video_list" equal to videoList. For API 23 and up with write settings granted, it should assert that putFlag gets videoList's first dateAdded. Another case should use a non-zero position and confirm the first branch is still taken.